The editor activity tests keep their own private way of opening the editor on a test image and waiting for it to settle, so new tests, for example for the UI widgets, cannot open a real editor without copying that code. Each test class also has to touch generated event accessor maps before it runs. The waiting step can hang until it times out when background work needs the main thread. I want one shared, reliable way for any test in the UI module to open the editor, for any product, and wait until it is ready.

Today EditorActivityTest owns three private pieces: an `image` Uri pointing at a drawable shipped in the module, an `openEditor(source, configure)` that builds a host Activity, starts the editor through EditorBuilder with a PESDK SettingsList, then builds EditorActivity from the started intent, and a `settle()` that twice queues a task on ThreadUtils' worker, blocks up to five seconds on a CountDownLatch, and then idles the main looper. There is also a `@Before` that touches the ui.all `$EventAccessorMap` so its class accessors are loaded; SettingsModelsTest does the same for its own maps, and StartExample touches the ui.all map inside its test.

The need is reuse. I want to write widget tests that open a real editor, and that setup should not be copied. So I move the image, `openEditor` and `settle` into top-level functions in the `ly.img.android.pesdk.ui.activity` test package, where both the activity tests and a new widgets test can import them. I give `openEditor` a default source of the shared test image and a `product` parameter defaulting to PESDK, so call sites that just want the usual editor become `openEditor()` or `openEditor { ... }`, and a later test can ask for another product without a second helper. Keeping `configure` as the last lambda parameter keeps the trailing-lambda calls in the save tests readable.

`settle()` has a real flaw that shared use makes worse. It blocks on the latch for up to five seconds before it lets the main looper run. If the queued worker work waits for something posted to the main thread, the latch cannot count down while the test thread is blocked, and the wait runs into its timeout. Rather than only lengthening the timeout, which would leave the same stall, I poll the latch in short slices of 5 milliseconds and idle the main looper between polls, with an overall five-second deadline checked by assertTrue. After the latch opens I idle the looper once more, so work posted at the very end is drained. That is done twice, as before, because one round can schedule the next.

The accessor-map lines in EditorActivityTest, SettingsModelsTest and StartExample exist only because the generated maps were not loaded on their own in tests. With the rest of this work the app's own map probably loads them, so the hooks should go; I still need to check that event dispatch works in a fresh test process without them, otherwise the removal would hide missing events rather than fix anything. If anything still needs them, the helper would be the single place to put that, not each test class.

In EditorActivityTest itself the change is small: `image` becomes the shared `testImage`, the private helpers and their now unused imports (CountDownLatch, TimeUnit, IMGLYProduct, LoadSettings, SettingsList, ThreadUtils, Before, Robolectric) leave, and each call drops the explicit `image` argument. The assertion that an unchanged save returns the source URI still compares against `image`, which stays the same value, so that check keeps its meaning.

For tests, the existing activity tests must still pass unchanged in intent: the main menu without licensed tools, the save paths returning the source or rendering to the output URI, and the close prompt appearing only with changes. The widget tests then exercise the helper from another package, opening an editor, adding views to its root and checking selection and tab behaviour, which pins down that the helper works beyond its original class and that `settle` returns instead of timing out.